When the home screen's view is destroyed and recreated (for example after returning to it), the tab header is not fetched again, so the tabs and pager can be stale or duplicated. With a single tab, pager setup can fail. The home tabs should rebuild correctly every time the view is created.

In onDestroyView I already dispose userDisposable and flashMoneyDisposable, and I guard the rotationAnimator teardown. But mainTabs and mediatorAttached stay as they were. These are state that belongs to the old view. On the next view, the fragment still holds the old tab list and believes the mediator is attached. Probably the header request is then skipped, or new tabs are appended to the old ones, and the new ViewPager2 never gets a TabLayoutMediator. I clear mainTabs and reset mediatorAttached in onDestroyView, so the next view starts clean and fetches the header again.

The pager setup sets offscreenPageLimit to tabCount - 1. With one tab that is 0, and with none it is negative. ViewPager2 rejects values below 1, except its default sentinel, so it throws. I clamp the value with maxOf(1, tabCount - 1).

A test should cover two cases. First, destroying and recreating the view should produce exactly the fetched tabs with the mediator attached. Second, a single-tab header should set up the pager without crashing.